The enquiry history presenter depends on an unclear `j.c.b.CompositeDisposable` and a scheduler provider under `app.mobile.core.constants.rx`. It registers subscriptions through a method called `b`. The paging request should use RxJava's standard disposable container and the scheduler provider the other presenters use, so the module builds consistently and stays readable.

Right now `EnquiryHistoryPresenter` imports `SchedulerProvider` from `app.mobile.core.constants.rx` and `CompositeDisposable` from `j.c.b`. When it pages through enquiry history, it hands the request to `getCompositeDisposable().b(...)`. The other presenters are moving to `app.constants.rx.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. Keeping this one on the unclear package probably leaves it mismatched with `BasePresenter` and with what the injection graph supplies. I point both imports at those packages and call `add` instead of `b`. RxJava's container exposes `add` for registering a disposable, so the pipeline stays the same. I could wrap or alias the odd type, but that would keep the unclear name alive. Replacing it directly matches the sibling presenters, so I do that.

The loading flag is still set before subscribing. The `caretakerTutorId == -1` check still sends null, and the io and ui schedulers are unchanged. I still need to check that `BasePresenter.getCompositeDisposable()` returns the RxJava type. A test should confirm that loading a page adds exactly one disposable and that the loading flag blocks a duplicate request.